The shared helper that looks up a child view by ID in an inflated layout is called `s0.a`, a name that says nothing about what it does. Every binding site that reads it is harder to follow. It should be given a clear, descriptive name so that view lookups read plainly throughout the app.

Today WebPageFragment's inflateView inflates its layout and fetches the WebView through `s0.a(view, 2131297552)`. If the result is null it throws a NullPointerException naming the missing resource. Nothing at the call site says what `s0.a` does, and the same call appears in many fragments and view holders. I want to rename it to `ViewFinder.findChildViewById`, which matches what the helper does. A local comment or wrapper in each file would not fix the other callers, so renaming the helper itself is the better choice.

The behaviour must stay the same. The arguments, the null check, the exception text and the cast to ConstraintLayout are all unchanged. Only the import and the call change. CloudflareFragment, both TreatyDetailFragment classes, TextFragment, LanguageViewHolder and others need the same edit, or the build breaks. The helper's own class and declaration also need renaming, which I still need to check. A test should confirm that a layout missing the WebView still throws the same message, and that a complete layout still binds.